After a match is run with player details switched off, the next match opened with player details on shows the previous match's Home and Away pages instead of its own teams. Players and events can then be recorded against the wrong team. Each match should always get its own Home and Away pages.

Right now `updateMatchStatus` always reaches `MatchHomeFragment.getInstance(...)` and `MatchAwayFragment.getInstance(...)`. From how the test cleanup resets them, those appear to hold a static `fragment`. When player details are off, the Home and Away pages are never shown, but this call still creates them. Nothing ever ends them, so the static instances probably survive into the next `MatchActivity`, and that match reuses pages built for the old game. The existing test works around this with an `@After` that nulls the statics, which only hides the leak.

I will guard the two calls with `SharedPrefsUtils.getRecordPlayerDetails(context)`, so unshown pages are never created. I'm not changing the singleton lifecycle, because the guard is the narrower fix. I still need to check whether the setting can change while a match is open. The `@After` workaround goes away and a real test replaces it. That test runs a match with details off, kicks off, exits and destroys it. It then opens a new match with details on and asserts that the team short names are "HAR" and "VAL", and that a yellow card picks player 301 from the new line-up.